Our Robolectric job tests share phone services across tests through the test helper. A phone created in one test stays alive after that test ends. It can reconnect and grab the listening socket of the next test, which makes later tests flaky.

We also want end-to-end tests that drive a link from the user's buttons, that is from Listen or Connect on the activity, rather than from direct service calls. Radar tests also need a way to make a nearby phone's BLE advertisement reach the running scans. Both should work through the shared helper.

Today `TestPhones.newService()` builds a `PttService` through Robolectric and returns it. Nothing keeps track of it and nothing destroys it. The helper object lives across tests in the same JVM. Each test then starts from `prepareHost()`, which enables the shadow adapter and sets up peer B. A service from an earlier test may still hold a transport that retries its link. If it does, it can pick up the server socket the new test is waiting on, or read from it. The result is order-dependent failures.

I'll have the helper remember every service that `newService()` returns. At the start of `prepareHost()` I'll call `onDestroy()` on each of them and clear the list, so every test starts from clean state. The alternative is to rely only on each test class doing its own `@After` cleanup, which LinkJobTest and ChatJobTest do now. RadarPair also closes its own phones. Per-class cleanup is easy to forget in a new class, though, and centralizing it in the helper is cheap. Calling `onDestroy()` twice is a possible edge: it can happen when a class already destroyed its services. I should check that `PttService.onDestroy` tolerates a second call before relying on this. Services from `startApp()` probably go through `newService()` too, but that needs a look.

For user-driven linking I'll add a variant of `link` that takes two callbacks. One starts listening, and the other starts dialing. Between them it waits for the listener's server socket and builds the client socket with its `mDevice` set to B. After the dial step it accepts as A and cross-pumps both stream pairs. Then it idles until both transports report `TransportState.Connected`. The existing `link` stays as it is for tests that don't care about the UI path. The listen callback runs before the server socket lookup, so a test can assert the "BEKLENİYOR" waiting state inside it.

For radar I'll add a function that assembles a raw advertisement. It has a flags record followed by a 16-bit service-data record carrying the UUID in little-endian and the payload. The function wraps this in a `ScanResult` from a given address and delivers it to every callback registered on the shadow LE scanner. It iterates over a copy of the callback list, because callbacks may unregister while being called. A small wrapper sends a 4-byte little-endian token with UUID 0x7D01 at a given RSSI, which RadarPair's `feed` uses.

The tests should show several things. A fresh `prepareHost()` must stop stale phones from taking the new socket. The Listen button path must reach Connected on both sides. A sample from the radar wrapper must reach the ranging code.